Several activity classes still use placeholder-style names such as paramContext, paramBrandInfo, paramBundle and localIntent for parameters and locals. BrandDetailActivity's start and onCreate are among them. The names say nothing about what the values hold, and this slows down anyone reading or reviewing these screens. The goal is descriptive names that match Android conventions, for example savedInstanceState for the onCreate bundle. Behaviour, extras keys and method signatures must stay exactly the same for callers.

In BrandDetailActivity, the static start method takes a Context and a Topic under the names paramContext and paramBrandInfo. It builds an Intent named localIntent, puts the Topic under "extra_brandinfo" and starts the activity. onCreate takes paramBundle and passes it to super.onCreate. Later it reads getIntent() into another localIntent, pulls out the Topic and checks that its id is non-empty before using extraInfo.id as brandId. None of these names is wrong, but none says what the value is. The parameter called paramBrandInfo is really a Topic, which adds to the confusion.

I'll rename the variables only: context, brand, intent and savedInstanceState. A broader cleanup, such as renaming the extra key, changing the Topic type or restructuring the null checks, would change behaviour or the contract other code depends on. The "extra_brandinfo" key is written in start and read in onCreate, so it has to stay identical in both places. Parameter names are not part of a Java method signature, so callers of start need no changes. The same renaming is happening in the related AskActivty screen. Its onActivityResult Intent becomes data and the spanned description gets a real name, which keeps the style consistent across these activities.

The main risk is a missed reference that leaves a dangling identifier or shadows a field. In particular, intent must not collide with any existing field of that name in this class, and that still needs a check. A test should confirm that start followed by onCreate still delivers the Topic and still sends the request only when its id is non-empty.